The tenant header (currently "tenant-id" with value "1") is hard-coded separately in the token-refresh request, the general header interceptor and the OkGo callback. These copies can drift apart if the tenant changes. Every request path should send the same tenant header from a single definition.

Right now RefreshTokenInterceptor builds its refresh-token POST with the literal "tenant-id" header set to "1". HeaderInterceptor and SimpleHttpCallback repeat the same pair as their own literals. If the tenant value or header name changes, every copy has to be found by hand. A missed one would probably make the refresh call, or the OkGo-based requests, go out under a different tenant than the rest, and that would be hard to spot.

I'm putting the name and value in shared constants in the network module's constant package and importing them here. That beats adding a helper that mutates the builder, because SimpleHttpCallback uses OkGo's request headers API rather than OkHttp's builder. The other headers on the refresh request stay as they are: Authorization, Device-Id and the POST body. A test should check that the refresh request carries the same tenant header name and value as requests going through HeaderInterceptor.